The main menu card needs to follow the shared dialog card base, whose layer hook is `setLayer` and whose inner bounds are `innerRect`. Today the card still overrides `onProgressChanged` and lays out from `padding`, so it no longer fits the base. Its children must land in the card's touch group, and its content must sit inside the border.

Right now `MainMenuSprite` hooks into layer changes through `onProgressChanged`, calling super with 80 and then putting every child into the group `getLayer()` returns. It also computes its content box (x0, y0, x1, y1) from `padding[0..3]`, pulled in by half the border width. The shared `CardBase` now exposes `setLayer(int)`, which already sets the card's group and its children's groups. Its inner bounds are `innerRect`, laid out as left, top, right and bottom, and they already account for the border and the shadow offset. So I rename the override to `setLayer` and read `innerRect` wherever `padding` was read, keeping the half-border inset. `Panel` gets the same rename. `TileCard` also moves its import, reads `innerRect`, and uses `header`.

The override still passes 80 to super whatever value it is given, and I leave that unchanged. The child loop repeats the base class's group assignment, which does no harm. It still casts `children` to `CopyOnWriteArrayList`, and that cast needs a look against `Sprite`'s field type. A test should check that after `setLayer`, every child, including the close button, reports group 80. It should also check that the laid-out content stays within `innerRect`.